In the Tip helper, the fields behind the centred toast are named `toast2` and `tv2`. Nothing in those names says which toast they belong to, so a reader has to trace `showToastCenter` to find out. They should get names that tie them to the centred variant, so the two cached toasts are easy to tell apart. Runtime behaviour must stay exactly the same.

Tip caches two toasts in static fields. `toast` and `tv` serve the ordinary variant. `toast2` and `tv2` belong to `showToastCenter`, which inflates the toast layout on the first call, sets the windowbg2 background and CENTER gravity, and on later calls only updates the text before showing the toast. The "2" suffix says nothing about that centred, coloured role. The nearby comment has to explain which toast gets the special treatment.

I'll rename them to `toastCenter` and `tvCenter`, which match the method name. Leaving the unsuffixed pair alone keeps the change small; renaming both pairs would touch the first method for no gain. The fields are private, so no code outside this class can reference them, and every use sits inside `showToastCenter`, which I update together with the declarations. The null check, the build-once path and the text-only update path stay as they are. There is no logic to test. It is enough to check that the class compiles and that a centred toast still appears in the middle with its background on both the first and a repeated call.